On the daily challenge screen, submitting an answer turns on the submit loading state, but only a successful submission turns it off. If the request fails, the spinner stays on and the user is stuck. A failed daily-question fetch is likewise never handled. The submit loading state should clear on both success and failure, and a failed question load should get a proper failure path. Separately, a question's elapsed time should keep adding up from what it already holds rather than being overwritten. Everything else the screen loads (coins, avatar, nickname, XP, streak, rankings) should behave as it does today.

Right now `submitAnswer` posts `true` to `_isSubmitLoading` before calling `fetchDataUnWrapped(submitDailyChallengeUseCase, challengeSubmissionRequest)`. Its only callback is the success lambda, which posts `false` and then posts the result to `_questionSubmitted`. The comment above that call says so directly: only the success callback clears the flag. When the use case fails, nothing resets it, so the submit button stays in its loading state. `getChallengeQuestion` has the same gap. It passes only a success lambda that posts to `_getDailyChallengeData`, so a failure produces no reaction at all.

I want to fix both by giving these calls a failure path alongside the success path. The `fetchDataUnWrapped` overloads probably accept a separate failure handler, and I will use that rather than wrapping the use case in try/catch inside the view model. I am also moving away from inline lambdas and toward small handler objects that take the view model. Success and failure for submit, and question-loaded and question-failed for the daily question, then read as a matched pair. The same style fits the other fetches: local ranking, XP formatting, user rank, and streak. That keeps the file consistent. It does mean those handlers have to reach the view model's LiveData and fields, such as `_isSubmitLoading`, `_questionSubmitted`, `userXpSource`, `userLeaderBoardResponse` and `isStreakLoaded`. Their visibility still needs a look; the neighbouring view models are loosening similar members to `internal` for the same reason.

The streak call needs care. Today it calls `either` with the failure lambda first, which posts `isStreakLoaded` false, and the success lambda second, which posts the response and then true. When I cast `process()` to `Either<StreakResponse, Failure>` and pass named callbacks, I have to confirm which argument position `either` treats as the failure branch. Getting that backwards would silently flip the loaded flag. XP must still post only `xp.toString()`, not the whole stats object.

Several use cases are generic enough that the compiler no longer infers concrete types once the lambdas become objects. So coin, avatar and nickname get explicit `String` casts, and `getProfileImageUrl` casts to `String?`. The nullable cast matters there, because the first emission may legitimately be null. The local-ranking and daily-question use cases need a cast to `BaseUseCaseUnWrapped<Either<…, Failure>>` so the typed handlers line up. I am adding the `Either`, `Failure`, `BaseUseCaseUnWrapped` and `LeaderBoardResponse` imports for this.

The question timer is a separate issue. Today the callback assigns the timer's own `timeLapsed` straight onto `currentQuestion`. A fresh `Timer` is created each time, and its count probably starts over, so any time already recorded on that question is likely replaced. I will make each 1000 ms tick add 1000 to the question's existing `timeLapsed`, starting at 1000 if it is null. If `currentQuestion` is null, the safe-call assignment does nothing. Stopping the previous timer before creating the new one stays as it is, so two timers never both write.

Tests should pin the following. A failed submission posts `false` to `_isSubmitLoading` and posts nothing to `_questionSubmitted`. A successful submission posts `false` and the result. A failed daily-question fetch goes through the failure path and does not post to `_getDailyChallengeData`. Streak success sets the response and `true`, and streak failure sets `false`. XP posts only the string form of `xp`. Timer ticks accumulate onto a question's existing elapsed time, and a null starting value becomes 1000 after one tick.